The base activity and the network-aware activity depend on cryptic, single-letter library entry points for two jobs: showing the loading spinner dialog and flushing the in-memory image cache. Calls like `org.a.a.a.c`, `progressDialog.a()` and `org.a.c.e.a()` say nothing about what they do, so even a comment has to cite them verbatim. The code should read in plain terms of "loading dialog" and "clear memory cache", with the behaviour unchanged, so that maintainers can follow and safely change screen lifecycle code.

Today `BaseActivity` keeps `progressDialog` typed as `org.a.a.a.c`. It builds it once in `onCreate` from the activity, `getPageConfig().getDialogStyle()` and `createLoadingView()`, then reaches into it through `a()` to find the `R.id.img_progress` GifView. In `back()`, the branch that doesn't run a transition calls `org.a.c.e.a()`. `NetworkAwareActivity.onDestroy` calls the same thing. The comment in `onCreate` even names `org.a.c.e.a()`, which shows how unclear the name is. From how it's used on leaving a screen, it is probably a flush of the in-memory image cache.

I'm putting small project-owned, descriptively named types in front of these. `LoadingDialog` in the view package takes the same three constructor arguments and exposes `getContentView()`. `MallImageCache.clearMemoryCache()` in the base package does the flush. I'm not inlining calls to `ImageLoader` directly, even though it's already imported. I'm not confident `org.a.c.e.a()` maps exactly onto one of its methods, and a single wrapper keeps every caller on one entry point that I can check once.

Every call site has to move together: the field type, the constructor, the `findViewById` lookup, the `back()` branch, the comment, and `NetworkAwareActivity.onDestroy`. Other subclasses still need a look for `progressDialog.a()` or direct `org.a.c.e.a()` calls. The content view must still contain `img_progress`, or the cast silently yields null. A test should check two things. First, that the dialog's content view returns that GifView. Second, that leaving the last screen and destroying a network-aware activity both still clear the memory cache.